Checking whether a Unity fullscreen or rewarded video ad is ready currently changes the adapter's stored placement as a side effect. So a readiness check that runs between a load and a show can leave the wrong placement in use. Readiness checks should only report status, and they should leave the placement from the last load or show request unchanged.

Right now isFullscreenReady assigns "video" to the shared placementId field and then passes that field to UnityAds.isReady. isVideoReady does the same thing with "rewardedVideo". The field comment already admits that every method overwrites it. That means a readiness poll can clobber whatever placement the most recent load or show call set. Any later code that reads placementId and skips setting it first would then act on the wrong placement. I would rather not make every consumer defensively reassign the field. The cleaner fix is to have the readiness checks pass the placement string straight to UnityAds.isReady and leave the field alone. The conditions keep their current form: hasInit, the SDK readiness check, and fullscreenLoaded or videoLoaded.

I also need to update the field's comment so it says that only load and show write it and readiness checks don't touch it. The load and show methods, and anything that reads placementId without setting it first, still need a look. A test should set placementId through a load call, call both readiness methods, and confirm the field still holds the value that load set.